The reader page does not react to several events coming from the engine and the speech side. Annotation highlights the engine reports are never drawn, the page still takes touches while a note is being edited, selection menus and the zoom bubble stay over the page when a quote is shared, the speech highlight stays after reading aloud stops, and during accessibility gesture navigation the screen reader does not treat the page itself as the thing to read. Accessibility calls from the page should also go through the reader's navigation helper instead of the old accessibility helper.

Right now ReaderMainView calls reader.getAccessibilityHelper() in three places. It announces the looked-up word after a selection finishes. It checks isTouchExplorationEnabled() in onLongPress before sending menu event 7. It speaks the add or remove bookmark message through getSpeaker(). The navigation side, AccessibilityManager2, now offers announceSelection, isTouchExplorationEnabled, onContentReady, onPageChanged and stopAccessibility next to its existing getSpeaker, so it can take these calls. I switch the three call sites to getNavigationHelper() and keep the same guards: isAccessibleContent(), and the in-store book check on long press. I still need to confirm that the activity exposes getNavigationHelper() and that its return type has these three methods.

The page view also has no entry points for the callbacks the engine side needs. I add small public methods that reuse what the view already has. I don't want new state paths. The annotation highlight rebuilds highlightShapes from left, top, right, bottom quadruples and sets highlightActive. Edit mode maps to setTouchEnabled with the flag inverted. Share preparation reuses hideZoomBubbleAndPopup. Stopping speech clears the shapes and speechHighlightActive. Accessibility navigation toggles importantForAccessibility between YES and AUTO. I pick AUTO over NO because turning navigation off should put the view back to the default and not hide it from the screen reader. Redraws go through invalidateOnUiThread(null), since these callbacks probably arrive off the UI thread, just like the lookup path that already hands its boxes over for drawing.

Edge cases come mostly from the box array. The loop runs while i + 3 < boxes.length, so a trailing partial quadruple is skipped and does not throw. An empty array just clears the highlight. Doubles are cast to int, so fractional edges truncate. Every call clears the previous shapes first, so repeated reports replace the highlight and do not pile up. The speech stop and the annotation highlight both use the same highlightShapes list, so stopping speech also removes any annotation boxes. That interaction needs a look before I rely on it.

Other files change as well. The speech range in AccessibilityManager2 moves from setRange to setLocation, and whatever calls these new view methods has to be connected up. A test should check these cases. An eight-value array produces two shapes with the exact bounds, and a seven-value array produces one. Edit mode true disables touch and false enables it again. The accessibility toggle flips between YES and AUTO. A long press on accessible content with touch exploration on, checked through the navigation helper, still sends event 7.